The repository behind the secondary-auth calls (setting CalreNix, submitting the secondary OTP and verifying the CalreNix OTP) is out of step with our other repositories. It gets its service, base URL, cleanup and crash reporting through members and helpers that the rest of the data layer does not use, and it names endpoints through objects whose purpose is unclear. I want it to follow the shared repository pattern used elsewhere. Its behaviour must stay the same: the same requests, the same debug-trace reporting for unparsable replies, and the same 1001/1002 failure codes.

Each of the three calls in IxlaTroRepository follows the same shape. It resolves an endpoint path and prefixes the base URL, and that URL exists only for the debug-trace lookup. It then makes the request, falling back to parsing the error body with Gson and a response TypeToken. On failure it may send a cached trace, then clears state, reports the exception, and maps UnknownHostException and the other connection errors to 1001 and everything else to 1002. None of that flow needs to change. What is wrong is how it reaches its collaborators.

The service comes from dependencies.serviceLocator.get, the base URL from dependencies.apiConfig.getBaseUrl(), and post-failure cleanup from dependencies.eventUtils.clear(). Exceptions go through crashlyticsService.record, and a logDebug extension is called on a String. Endpoints are resolved from objects named CalreNixSetFunction, VerifySecondaryOtpReference and PerformRequestSecondaryOtpAdapter, and it is unclear what they are. The sibling repositories I'm aligning at the same time, ApiRequestRepository, ApiCallRepository and ChangeMpinRepository, are moving to a single pattern. They use dependencies.retrofit.create for the service, dependencies.appInfo.baseUrl, and a KFunction reference for resolveEndpoint. For cleanup they call dependencies.responseCacheInterceptor.clear(), then crashlyticsService.onFailed, and they call logDebug as a plain function. This file should use the same pattern.

Resolving endpoints by function reference is better than keeping the marker objects. SecondaryAuthService::setCalreNix names the exact Retrofit method whose annotation carries the path, so the compiler checks that the referenced method exists. ChangeMpinRepository already passes ChangeMpinApi::changeMpin this way. For the three calls I map setCalreNix, verifySecondaryOtp and requestSecondaryOtp. The third, verifyCalreNixOtp, resolves requestSecondaryOtp. I still need to check that this is the method that call actually invokes on apiService. A mismatch would not break the request, but it would make the responseCacheInterceptor lookup miss, and the debug trace would silently never be sent.

The cleanup change deserves care. After the change, responseCacheInterceptor is both the cache the trace is read from and the thing cleared afterwards. Clearing must therefore stay after the trace block, and it must run on every failure, as the existing comment says, not only when a trace was sent. The endpointUrl try/catch keeps its meaning: a Throwable while resolving yields null, the cached-trace lookup is skipped, and the request still goes out. apiService stays a single property created once at construction and shared by all three calls.

Several other things need to change in step. The imports for the old marker objects and for the String logDebug extension probably become unused, and I'll check whether anything else still refers to them. RepositoryDependencies needs to expose retrofit, appInfo and responseCacheInterceptor, and crashlyticsService needs onFailed. The siblings already rely on these, but I'll confirm the types match what this file expects.

Tests should fix the behaviour rather than the wiring. With a fake service throwing UnknownHostException, SocketTimeoutException or ConnectException, each call returns code 1001. An IllegalStateException from an empty body returns 1002. Every failure calls responseCacheInterceptor.clear() and crashlyticsService.onFailed with the same exception. A JsonParseException with a cached entry at appInfo.baseUrl plus the resolved path sends one debug trace. When resolveEndpoint throws, no trace is attempted and the failure code is still produced. An unsuccessful response with an unparsable error body should yield null from the parse and not crash.